The app's AI page has no way to reach the backend. It cannot list all smart assistants or show the user's recently used ones. It cannot fetch the bottom functions of a chosen assistant, and it cannot send a question and get the answer back. The new AI fragment and the "all assistants" screen need these calls so they can render real data instead of staying empty. The calls should use the existing networking helper so that error handling matches the rest of the app.

The HTTP utility class already has a generic `post(path, map, Class, callback)` and a `params(...)` helper that builds a map from alternating keys and values. Every endpoint so far maps its response onto a single bean class. The three AI listing endpoints (assistant list, history usage, bottom function) return a JSON object whose `data` field is an array. Passing a bean class does not fit that, and neither does writing a dedicated wrapper bean for each list.

So I will add one private `postList` that reuses `post` with `String.class` to get the raw body. It pulls `data` out with `JsonParser` and deserializes it through `TypeToken.getParameterized(List.class, item)`. That is cheaper than three wrapper beans. Callers such as `SmartAssistantMenuActivity` then just cast the result to `List<HistoryUsageAssistantBean>`. Errors are forwarded unchanged to the caller's `onError`. One caveat remains: if `data` is not an array, the parse throws inside `onSuccess` rather than reaching `onError`, and if `data` is missing, Gson returns null and `onSuccess` gets null. I should probably check how `post` handles exceptions thrown from a callback. The `String.class` path also depends on `post` handing back the raw string for that class, and that needs a look too.

On top of `postList` I will add `getAssistantList` and `getHistoryUsageAssistant`, both parsing to `HistoryUsageAssistantBean`. The history list's trailing "all assistants" entry has id -1, which the UI has to treat as navigation, not as a real assistant. `getBottomFunction(functionId)` parses to `AiChatSmartBottomFunctionBean`, and `aiChat` posts a caller-built map and maps the response to `CancelSuccesBean`, whose `data` holds the answer.

A test should check that a `data` array deserializes into a typed list of the right item class, and that network errors reach `onError`.